The user's age is stored in a static field on HeartRateActivity that is named sensitivity. Nothing about it relates to sensitivity. Other profile fields are misnamed the same way: the graph colour index is called unitMode and a counter is called shareChoice. Anyone reading the zone chart, the adapter or the settings screen is misled. The fields should carry names that match what they hold, with no change in behaviour.

HeartRateActivity.sensitivity holds the age entered in the settings field. SettingsFragment fills the field from it and writes it back, falling back to 35 when the entry is rejected. ZoneChartFragment and HeartRateAdapter compute the maximum pulse as 220 minus this value, clamped between 120 and 200. unitMode is plainly the colour-scheme index that chooses the graph gradient. shareChoice is a counter that FaceFragment resets when it is below 12. I'm renaming these to age, colorScheme and ratingCount. This is a pure rename, so every read and write moves to the new name with the same values and logic. Adding accessors or a separate profile object would be tidier, but that is a larger change than clearing up the misleading names needs.

The tests reach these statics directly, so they have to follow the rename. In this settings test, every assertion that reads the field and the direct assignment of 60 before opening the zone chart now target age. The expected values stay 35, 0 and 149. The 149 check after relaunch confirms that the value survives a restart. saveProfile and the profile loading code still need a look, to make sure the persisted key still maps to the renamed field and stored ages aren't lost.